Editing one of my own community posts does not work in the editor flow. The route for a post's edit screen, which carries the post id plus an optional origin group and origin category, is not wired up. The screen that hosts the editor has no case for it, so there is nothing to open the editor on an existing post. I want opening an own post's edit to show the post editor for that destination. It should keep the group or category the user came from when those are valid and drop them otherwise.

The screen-content lambda in this file switches on a variant byte. It already has the reply editor's case (5), which was moved here from ScreenContentLambda6Rest, but it has no case for an own post's edit. The route builder is gaining a "community/post/{postId}/edit?originGroupId=…&originCategoryKey=…" route that constructs ScreenContentLambda6 with variant 1. So this class needs a case 1 that reads the back stack entry and renders ComposableUiKt.PostEditorScreen. I'm following the reply case's shape rather than inventing a new host, since the editor screen and view model already handle both paths.

In the new case I remember a mapper through the composer's stored slot. It captures nothing, so I create it only when the slot is empty and never rebuild it. I feed it to rememberFlowState on sessionViewModel to get the string value the editor wants. The destination id comes from the entry's destination. The arguments bundle may be null, and each optional argument has to degrade to null. originGroupId is passed only if NavigationUtils.isObjectId accepts it. originCategoryKey goes through NavigationUtils.isValidPathSegment, and it is read only when the bundle exists and holds the key.

The postId itself is not passed here. The editor view model probably reads it from saved state and uses it to load the post into a fresh draft. Tests should check three things. A missing arguments bundle gives null group and category. A malformed group id is dropped. A present category key is passed through the path-segment check. The variant-1 route should also actually render the editor, and the remaining variants should still behave as before.